The settings screen is hard to maintain because it calls helpers, adapters and listener types whose names say nothing, such as a.a, b.b, d.a(), l, z and e. It also starts UpdateService directly, which newer Android versions may refuse from the background. It should move to AndroidX, use clearly named helpers for preferences, analytics, rating prompts and purchase state, and hand work to UpdateService in a way newer platforms accept. What the screen does for the user should not change: tabs, transitions, the reset dialog, the rating prompt and analytics events.

Right now `SettingsActionBarActivity` gets its preferences object through `d.a()`. It runs `a.a(this)` on create and again in the finishing branch. It extends a pager adapter called `e` and registers a `ViewPager.i` listener. Analytics go through `l.a(this)` and `z.a(...).a()`. A call to `b.b(this, prefHandler)` does something near rating, and the PRO label is built from `b.b`, `b.a`, `b.e` and `d.a().i()`. None of these names show what the code does, so every edit means tracing the calls by hand. The same pattern runs through `Tab1Fragment` and `Tab3Fragment`, so I'm renaming across the settings package together, not this file alone.

I'll use names that say what each thing is. `PreferencesHandler.getInstance()` replaces `d.a()`, and `resetPreferences` replaces `prefHandler.b`. The pager moves to AndroidX `ViewPager` with a `SimpleOnPageChangeListener`, and the adapter extends `androidx.legacy.app.FragmentPagerAdapter`. That adapter still accepts the framework `FragmentManager` this `Activity` hands it, so I don't have to move the whole screen to AppCompat. Since I'm using the simple listener, only `onPageSelected` needs overriding, and the tab-sync logic stays as it is. `a.a(this)` becomes an explicit `overridePendingTransition(R.anim.enter, R.anim.exit)` in both places, so the transition is visible where it happens.

The rating call becomes a `RateReminder` with a one-week interval (1000*60*60*24*7 ms) and a third argument of 3. It calls `showIfDue` with a lambda that runs `AppUtils.rateApp`. The lambda means the build has to allow Java 8 language features, which I still need to check in the module config.

Analytics move to `EasyTracker.getInstance` and `MapBuilder`. The "Settings launched" hit is `createEvent`. The two INSTALL_DURATION hits are `createTiming`, one in days and one in hours, computed from `AppUtils.getInstallDate` and `TimeUtils.now()`. The math stays the same: the difference is integer-divided by 86400000 and by 3600000. The label logic now checks the promo code from `getPromoCode()` and then `PurchaseHelper.INSTANCE.isUnlocked`. The AppGratis and first-month promo branches keep their strings but have constant-false conditions, so they can no longer be reported. I want to confirm with whoever reads the reports that this is intended before I rely on it. The whole block stays in its try/catch, so a tracker failure still only logs.

`notifyUpdateService` changes from `startService` to `UpdateService.enqueueWork(this, myIntent)`. Starting a plain service from the background is probably restricted on recent Android. `ClearNotesActivity` gets the same treatment. `UpdateService` has to expose `enqueueWork` as a job-based service, so that class changes too. The manifest entry probably needs a look for the job permission.

A test should check four things. First, resetting calls `resetPreferences` and then enqueues an intent with action BELTARO_NOTES_WIDGETACTION_DATAPROVIDER_CHANGE before finishing. Second, the PRO label picks "PRO (promo code)" when a code exists, "PRO (bought)" when there is no code and the purchase is unlocked, and "TRIAL" otherwise. Third, with an install 90,000,000 ms ago, the timings report 1 day and 25 hours. Fourth, scrolling the pager still selects the matching action bar tab.